The citizenship selector and the other country-aware UI and data pieces take a country type named Country2. The canonical entity is the shared domain type in ru.taltavia.qpay.shared.country.core.domain.entity. Passing the domain country into the citizenship selector should not need any conversion or duplicate type. The selector's public signature, its restart entry and its stability flag should all use that domain Country. Selecting a citizenship should keep working and display the same flag and icon as before.

Right now CitizenshipSelector and its restart lambda CitizenshipSelector$lambda$5 take a Country2. The composable passes Country2.$stable together with the country's own change bits (i3 & 14) into CountryFlags.flagPainter, and it hands the country to CountryText.iconSize. The parameters and the stability constant are typed against Country2, so any caller holding the shared domain Country cannot use the selector directly. I want the selector to speak the domain type.

The fix is to retype the country parameter in both methods and import ru.taltavia.qpay.shared.country.core.domain.entity.Country. I also switch the stability read to Country.$stable, because the stable bit ORed into the flags has to describe the type actually passed. A lighter option would be to keep Country2 and adapt at the call site. That keeps two parallel types and still leaves a mismatched $stable, so I'd rather move everything over together. The change-flag layout, the restart-group key 728607435 and the trace call stay as they are. Only the type changes.

This can't land alone. CountryFlags.flagPainter and CountryText.iconSize probably need to accept Country as well, and I still need to check them. The same applies to BirthCountrySelector, TransferInformationUi.DirectionCountry, SelectCountryContent, CountryProvider, CountrySetterCallback and the phone entities, which I am converting at the same time. OldRecentPhoneItem and RecentLoginPhone are Serializable, so Country must be serializable too, or writing fails. A test should render CitizenshipSelector with a domain Country, check that the flag and icon still appear, and confirm that onClick fires when enabled.